The gemstone FFI converters name the text charset they use for encoding and decoding in several different ways. This converter refers to it only through an unclear project-local name, `m51.a`. Sibling converters use other helpers, such as `unnamed.Charsets.UTF8`. Reading the code, you cannot see that these strings are meant to be UTF-8, and the converters do not agree with each other. All string encoding and decoding in these converters should visibly use the standard UTF-8 charset, in one consistent form. The wire format must stay exactly the same.

Today `NamedOptionalConverter` handles the two asset ids of `GemSwapPairSuggestion`. On write it builds encoders from `m51.a.newEncoder()`, once through `InteropUtils.encodeStringStrict` with `CodingErrorAction.REPORT` and once through `InteropUtils.encodeString` with `onMalformedInput(REPORT)`. On read it decodes with `new String(bytes, m51.a)` and `BufferUtil.readString(..., m51.a)`. The name `m51.a` says nothing about which charset it is. Other converters such as `ErrorConverter4`, `FfiConverterPayloadRecord` and `NumericValueConverter` use a mix of `m51.a` and `unnamed.Charsets.UTF8`. That mix is confusing, and it makes each file depend on a local holder whose contents need a look to confirm.

The standard library already offers `kotlin.text.Charsets.UTF_8`. I plan to import it and use it everywhere the charset appears in this file. I prefer it to standardising on the local `unnamed.Charsets`, because it is the well-known constant and takes the local indirection away entirely. The behaviour should stay the same only if `m51.a` really is UTF-8. The Rust side sends UTF-8, so it almost certainly is, but I want to check its definition before I assume it. If it turned out to be some other charset, this would be a wire change for any non-ASCII id. The strict REPORT error handling stays as it is. So do the null tag (tag 0), the length prefix and the exact encoder calls. Only the source of the charset changes.

The same switch has to go through the sibling converters, replacing both `m51.a` and `unnamed.Charsets.UTF8`. Once nothing references those holders any more, they may become removable, which still needs a look. A test should round-trip a `GemSwapPairSuggestion` with a non-ASCII pay id and receive ids both present and null. It should assert the exact bytes, including the length prefix and tag byte, and check that a buffer with invalid UTF-8 behaves the same as before.